Archive sources open zip and jar files and never close them, so file handles leak every time an archive is counted, checked or scanned. On some platforms the archive then stays locked. Every archive opened for reading should be released once it has been used.

Right now `getCount` builds a `ZipFile` only to call `size()`, and the scanning method calls `new ZipFile(file).entries()` without keeping any reference to the file. Neither ever closes it. The validity checks in `ZipSource` (a bare `new ZipFile(file)`) and `JarSource` (a `JarFile` read for its manifest) leak in the same way. Each call holds a native handle until garbage collection runs, which can take an unbounded time.

In `getCount` the file lives only for the try block, so try-with-resources fits directly, and the existing `ZipException` catch still applies. In `JarSource` I do the same. In `ZipSource` the object is never used, so I just close it at once. The scanning method needs the file to stay open across the entry loop, so I keep it in a local `zipFile` and close it after the loop. That close also runs when the loop ends through its `break`. A test should open an archive source repeatedly and check that the file can then be deleted or renamed.